EditTextInput reads its custom XML attributes by bare numeric positions into the EditTextInput styleable: 0 through 6 for the search icon, clear button, text size and hint. Correct results depend on the attributes keeping that exact order, and only a comment explains which number means which attribute. If the attribute declaration is reordered or extended, the wrong values are applied silently. The attribute reads should be tied to the attribute names, so the code is easy to read and stays correct when the declaration changes.

Right now initAttrs obtains the EditTextInput styleable and reads values by position. Index 0 is the icon visibility, which defaults to VISIBLE. Indices 1 and 2 are the icon width and height. Index 4 is the clear button height and index 3 is its width. Index 5 is the text size and index 6 is the hint. The only mapping is a comment plus my knowledge of the declaration order. The clear button reads already run out of order (4 before 3), so it is easy to misread. Any change to the attrs declaration would move values into the wrong fields with no error.

The aapt-generated constants fix this. They are R.styleable.EditTextInput_searchIconVisibility, _searchIconWidth, _searchIconHeight, _cleanBtnWidth, _cleanBtnHeight, _inputTextSize and _inputTextHint. Each constant resolves to whatever position the attribute really has. I keep the -1 sentinel for sizes that were not set, and the null hint stays as it is. I shorten the comment to describe only the sentinel. I don't want a hand-written index table, because that just moves the fragile ordering somewhere else. The constant names have to match the declared attribute names. The "cleanBtn" spelling probably comes from the attrs file, and I'm not renaming it here. I do the same in MyTextView for its textSize and text reads. There, tidying the paramInt names into widthMeasureSpec and heightMeasureSpec is only cosmetic.

Behaviour should not change as long as the present order matches. A test should inflate the view with each attribute set to a distinct value. It should check the icon and clear-button sizes, the text size in px, the hint and the visibility. It should also check that leaving an attribute unset keeps the layout size and gives a null hint.